Owned medals are not reliably listed ahead of unowned ones: the medal comparator gives inconsistent answers when exactly one of the two is owned. Also, a medal's remark text disappears after the object is passed through a Parcel. Both should be fixed.

The comparator inside MedalBean returns 0 when both medals are owned and 1 when neither is. In every other case it returns -1. So two unowned medals compare as "greater" in both orders, and compare(a, b) and compare(b, a) both give -1 when only one is owned. That breaks the comparator contract, and sorting can order items wrongly or throw. What I want is a plain partition: equal ownership returns 0, and otherwise the owned one comes first (-1 when p1 is owned, 1 when not). I keep the ordering to ownership alone and do not add a tiebreaker. Because the sort is stable, equal items keep their existing order.

The Parcelable code writes and reads progress, leaveUp, own and id, but never remark. Any MedalBean that crosses an Intent or a saved state loses it. I write remark right after own, and read it in the same position so the byte order stays matched. Tests should check that compare is antisymmetric for all four ownership combinations, and that a parcel round-trip keeps remark and id intact.